The ZalroVel course-payment completion listener is written against unclear names: the success model type is `j_2`, its country value is read through `a().a().a()`, and it uses local `payment.PaymentListener`, `payment.SeerBitWebView` and a `FirebaseEventsHelper` logger. It should use the SeerBit view library's own named types and accessors so it reads clearly and stays in step with the other payment listeners.

Right now `OnCompleteListener` takes a `com.zalrovel.seerbitandroid.view.webviews.j_2`. It logs the completion through `FirebaseEventsHelper.logEvent` with the value from `successModel.a().a().a()` and the tag "PAYMENT_COMPLETED". Then it closes `zalroVelWebView` and goes on to enrolment. The plan is to type the parameter as `CallbackResponse` and read the same value through `getResponse().getPayments().getCountry()`. I'll import `PaymentListener` and `SeerBitWebView` from `com.zalrovel.seerbitandroid.view`. The log call becomes `Log.d` with T_CHECKER as the tag, and the Firebase helper import goes. The other payment listeners are getting the same treatment, so this one should match their shape rather than keep its own logger.

Closing the view stays as it is. So do the enrolment comments: a gift enrols the recipient's email, otherwise the logged-in user's email is used, and `checkNotNull` throws before enrolment if it is null. That null-email path needs a test. A test should also confirm that completion still closes the view before enrolment and that the log reads the country through the new accessors. This may need to be paired with the library's real accessor names. Any other callers of the old `payment.*` types probably need a look too.